Tank contents densities read back from a unit come out wrong whenever the device sends a byte value of 128 or more. They wrap to low readings instead of continuing upward. The parsed density should cover the full range the unit can report so configured densities display correctly.

parseTankContentsDensity takes byte 2 of a five-byte reply and adds 480, then divides by 1000. Java bytes are signed, so any raw value from 128 to 255 becomes negative before the addition. A unit reporting a high density therefore reads back about 0.256 too low. That is where the documented 0.352 to 0.607 range comes from. The byte is really an unsigned offset from 480, so the intended range is 0.48 to 0.735.

The fix is to mask the byte with 0xFF before adding 480, which gives 0 to 255 as intended. The length check and its exception stay as they are. The Javadoc needs to say "unsigned" and give the corrected range. Any code that encodes a density back into a byte probably needs a look to confirm it uses the same 0 to 255 offset. A test should check that byte 0 gives 0.48, byte 20 gives 0.5, and 0xFF gives 0.735. It should also cover a value such as (byte)200, which previously came out as 0.424.